The retail Koin provider for LocationProvider reaches Koin through an opaque chain, KoinManager.INSTANCE.getKoin().j().d().f(...), and types its parameters as a bare (() -> Any?)?. This is hard to read and fragile. It should resolve through the ordinary public Koin lookup and use Koin's own parameters type.

Right now RetailKoinServicesProvider is a () -> LocationProvider. Its invoke goes through KoinManager.INSTANCE, then getKoin(), then j().d().f(...), and passes LocationProvider::class, the qualifier and the parameters lambda. It is unclear what j(), d() and f() are meant to do, and the parameters type is a generic nullable lambda rather than what Koin's lookup expects. I want invoke to call KoinManager.getKoin().get(LocationProvider::class, qualifier, parameters). I will type the field as ParametersDefinition? from org.koin.core.parameter, so it matches the lookup's signature directly and avoids a cast or adapter.

The sibling providers in this package share the same shape: AppConfiguration, RetailService, ScreenViewModel, PatientDataStore, FeatureFlagService and the others. They should get the identical edit so the pattern stays uniform. Callers that build this provider with an untyped lambda probably need a look to be sure they still compile against ParametersDefinition. A test should check that invoke resolves LocationProvider from a started Koin. It should cover both a null qualifier and null parameters, and also the case where a qualifier and parameters are given.